Relation rows show the remaining days wrong: an exact whole number of days reads one day too many (86400 seconds left shows 2 days). Partial days should still round up. Also, a recycled row that isn't an invite keeps the invite's click handler and can trigger it. Both problems need fixing.

In RelationAdapter the remaining-time text is built as TimeUnit.SECONDS.toDays(remainingDays) + 1. That is a floor plus one. It rounds partial days up correctly, but it also adds a day whenever the remainder is an exact multiple of a day. What I want is a true ceiling. Adding one day's seconds minus one before toDays does that in integer arithmetic, with no floating point. The outer checks stay as they are, so non-positive values still return an empty string. The Java CoupleAdapter has the same formula and its comment promises 86400 s → 2 days. I'll change it the same way and fix that comment.

The click handler is set only in the invite branch, so a recycled holder keeps a stale listener. I'll clear it with setOnClickListener(null) in the else branch, in both adapters. The test should bind an invite row into a holder, then rebind that same holder as a normal couple. It should assert hasOnClickListeners() is false.